Several writer methods in this class store nothing, or store the wrong value. The uptime, ratio, birth-year and pid files often end up empty because the text is appended but never reaches disk. The birth year is based on the week-based year, so it is off by one in the last days of December and the first days of January. On Android P and later, the process-name methods fetch the name and then discard it. Every method should reliably write its intended content, using the calendar year, on all API levels.

Each writer method here follows the same pattern. It builds a string, checks the target file, opens a `FileWriter` on it and calls `append` with the value plus a numeric suffix. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like an uptime or a date can stay in memory and never reach the file. Opening the writer has already truncated the file, so the usual outcome is an empty file instead of the expected text. That one omission explains most of the reported "nothing stored" behaviour.

The birth-year methods (`writeBirthYearAlpha`, `writeBirthYearBeta`, `writeBirthYearGamma`) have a second fault. They take the current year from `SimpleDateFormat("YYYY")`. Capital Y is the week-year, not the calendar year. Around New Year it can be one more or one less than the real year, depending on how the locale defines the first week. Lowercase `yyyy` gives the calendar year, which is what the subtraction by 3334, 7164 or 1504 assumes. The rest of that arithmetic stays as it is: plain int subtraction followed by concatenating the offset digits onto "-01-01".

The third fault is in `writeProcessName`, `writeProcessNameAlt` and `writeProcessNameSecond`. On API P and above they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name via the pid, writes anything. The intent is clearly to record the process name on every API level. So on P and above I use the returned name and write it to the same `/sdcard/pid_*.txt` path with the same suffix (9190, 5661, 6418) as the older branch. I keep the same existence check, so both branches produce identical output and differ only in how they get the name. The stale comment saying nothing is stored on P and later has to go.

For closing, I call `close()` on the writer right after `append` in every method, including the new P branches. This flushes the buffer and releases the file handle without changing the structure of the surrounding try/catch. Try-with-resources would be a larger reshaping across many near-identical methods. A lone `flush()` would still leave the handle open. The same three faults appear in sibling classes such as `Validation283Bean`, `Threading14Ark` and `Integration126Model`, so they get the same treatment. I should probably also search the wider project for any other "YYYY" pattern or unclosed `FileWriter`.

Edge cases. If `getProcessName()` returns null, concatenation writes the text "null" followed by the suffix. That matches what string concatenation already does in the older branch. Because the writes only happen when the file already exists, nothing new is created on external storage. Each birth-year method still overwrites the shared "birth" file, so the last caller wins, as before. The year change only matters near the year boundary, but there it changes the written value by one.

Tests should pin down a few things:
- For each method, after the call, the file contains exactly the expected string, not an empty file.
- With the clock fixed at December 29–31 or January 1–3, the birth-year value uses the calendar year.
- On an API P+ environment, the pid file is written with the process name followed by the suffix.
- When the target file is absent, it is still not created.